On the course landing page, the bottom section with the price and the purchase button can appear before the page knows which button the course needs. It may show up incomplete or in the wrong state. For a paid single-price course, a free course and a course with several plans, users should see the title, the price details and the one correct action, on a small 360-dp phone screen too. Only the right call to action should appear, and it should be fully visible.

Right now `setLoadingVisible` in `CourseLandingPageActivity` drives `binding.bottomSection` only from `isLoading`. It sets it to GONE while loading and to VISIBLE as soon as loading ends. Loading ending is probably not the same moment as the page deciding which button fits the course, which is what `isButtonFound` seems to track. In the gap the bottom section can be shown without its button resolved. I'll add that flag to the same condition, so the section stays GONE while loading or while no button is found yet. The alternative is to set visibility wherever the button gets chosen. That would leave two places fighting over the same view, and a later loading callback could undo it. Keeping a single condition in `setLoadingVisible` avoids that.

The edge case is the order of events. If the button is found after loading has already ended, nothing re-shows the section unless the code that sets `isButtonFound` also triggers a visibility update. I still need to check that path. A course for which no button is ever found would keep the bottom section hidden.

The test runs at the `w360dp-h720dp` qualifier and opens three courses. `isShown()` alone can be true for a view pushed off screen, so I'll add a small helper that also requires `getGlobalVisibleRect`. The paid course should show "₹1000" with "Buy now" and taxes, and no plan picker. The free course should show "Get for free" with no taxes, MRP or plan picker. The two-plan course should show "Flexible pricing plans" and the plan button, with no buy button or price.